The dialog callback that GTDialog listeners implement is named as if it only reports a button click. It actually delivers the dialog's outcome: the chosen button value and a checked flag. I want the callback and its method renamed to describe a dialog result, with every listener's behaviour unchanged.

Today `TimerOnce$ConfirmClickListener` implements `GTDialog.OnButtonClickListener`. In `onButtonClick(buttonId, checked)` it takes the scanner activity and builds an attributes map with "OM.ButtonAction" set to "BonusCheckupQRHataTamam". The other listeners use the same contract in different ways. Some ignore both arguments. Some forward only the index. Some branch on -1 or -2. Some use only the boolean. So the callback really carries a dialog result, not just a click, and the current name misleads anyone adding a new listener.

I'll rename the interface and its method in GTDialog and in every implementer in one pass, and keep the method bodies as they are. I could keep the old interface as a deprecated alias, but then the dialog would have to accept two types. A clean rename is simpler. Whatever inside GTDialog invokes the callback probably needs its call site updated too. The `@Override` comments that name the old interface still need a look. Tests should check that each listener still gets the same index and flag and that the analytics event still fires.